The SDK version checks around the default-SMS-app handling in the restore screen compare against a bare 19, which makes readers recall which release that is. They should read as the named Android release (KitKat, 4.4), with behaviour left exactly as it is today.

RestoreSMS checks android.os.Build.VERSION.SDK_INT >= 19 in two places. The first is where it records the current default SMS package and asks for the role, since writing to the SMS provider from 4.4 on needs it. The second is after the "SMS Restored" toast, where it hands the role back. Nothing is broken. The literal just hides intent, and the same cleanup is going on across the app: other screens swap 0 for Color.TRANSPARENT and MODE_PRIVATE, and 11 and 19 for HONEYCOMB and KITKAT. I swap 19 for Build.VERSION_CODES.KITKAT, which has the same value, so the checks behave as before.

I keep the >= comparison exactly as it is. Turning it into > would silently leave out API 19 itself, the release the comment names. The web view screen's strict > KITKAT check stays strict for the same reason. Since I write Build unqualified while SDK_INT stays fully qualified, I still need to check that android.os.Build is imported in this file and add the import if it isn't. No behavioural test is needed. A build that compiles is the real check, plus a quick run on a 4.4 device to confirm the default-app prompt and the later hand-back still happen.